In EdgeDirectionWeight.getDouble, the local holding the result of graph.l_50 for an edge is named edgeLabels. It reads as if it were a label list, not the edge's realizer. That is misleading next to the surrounding code, so it should be renamed with no change in behavior.

In getDouble, the edge is cast to l.l.x and passed to graph.l_50, and the result is kept in a local called edgeLabels. The code then compares y_5() and l_22() against l.F.J.l9 and returns 0, 1 or -1, as the comment describes. Any exception yields 1. The code that takes labels from that same l5 type elsewhere, such as the labeling loop that calls r_3 and l_29, is moving to the name realizer for it. Keeping edgeLabels here would suggest a different kind of object.

I am only renaming the local to realizer. The branches, the return values and the catch all stay exactly as they are. I'm leaving the explanatory comments alone because they describe values, not the variable. Since behavior does not change, no new test is needed. Existing checks of the four combinations of y_5 and l_22, plus the non-edge fallback returning 1, should still pass unchanged.